In BaseWebView, when the user denies the camera permission requested for a file chooser, the pending upload callback is cancelled by separate inline code. That code should go through the same cancel path as a normal chooser result. Then a denied permission and a cancelled chooser are handled the same way, and the two paths cannot drift apart.

In the permission result handler, a granted REQUEST_CODE leads to takePhoto(acceptType). A denial instead nulls out mUploadCallbackBelow and mUploadCallbackAboveL by hand, each after calling onReceiveValue(null). The class already has chooseBelow and chooseAbove, which probably handle the activity result for each callback, including a cancelled one. The denial branch copies that cleanup instead of reusing it. If those helpers do more than deliver null, for example clearing a temporary photo file or other chooser state, the denial path skips that work.

I'll call chooseBelow and chooseAbove with Activity.RESULT_CANCELED and a null intent, each guarded by its own null check. I still need to check that both helpers handle a null intent on cancel, deliver null to the callback, and clear the field, so nothing is passed a value twice. A test should deny the camera permission and then assert that the pending callback gets null once and the field is cleared.